The ticket view model's network calls chain onto the Rx stream through single-letter methods, `f(...)` and `F(...)`, in place of the library's real `compose` and `subscribe`. The code is hard to read, and it probably doesn't compile against the actual RxJava API. The aggregation, house price and house VR requests should use the standard operator names, and they should keep their current behaviour.

In `TicketViewModel`, each fetch builds a params map, creates the encrypted `TicketApi` service, calls `fetchAggregationInfo`, `fetchHousePrice` or `fetchHouseVr`, and then calls `.f(RxSchedulers.instance.transformer())` and `.F(onNext, onError)`. Judging by their arguments, these are the scheduler transformer and a two-lambda subscription, so the real calls are `compose` and `subscribe`. The presenters elsewhere have the same problem and get the same fix: `a` becomes `subscribe`, and on `CompositeDisposable` `d` becomes `add` and `f` becomes `dispose`. For this reason I'm fixing names in place rather than adding extension aliases, which would only keep the opaque names alive.

The lambdas stay as they are. On success they write `resp.data` into `aggregationData`, `priceData` or `vrThemeData`. On error they put `err.message` into `errorMsg`. The view model doesn't seem to keep the subscriptions it creates. That may deserve a separate look, but it isn't part of this change. There are probably other callers with the same odd names elsewhere in the project, and I should grep for them. A test should check that a successful response fills the matching LiveData and that a failure sets `errorMsg`, with the schedulers overridden to run synchronously.